The advanced settings checkbox listener pushes each option to ImeSettings through setters whose names have nothing to do with the option. The "only four yards" box calls setPredictEnabled, "step tips" calls setPredict, and "GBK ancient" calls setFuzzyFn. Nobody can tell from the code which box drives which engine setting, so mistakes slip in unnoticed. Each checkbox should visibly call the setter for its own setting, with the same mapping as today.

Today the listener switches on position 0 to 7. Each case hands the checked state to an ImeSettings setter: setPredictEnabled, setFuzzyAn, setFuzzyFlag, setPredict, setFuzzyShSi, setFuzzyFn, setFuzzyZhCh and setFuzzyNg. For positions 0 to 5 it also stores the value through the matching SettingActivity method. The stored names are meaningful, such as setOnlyFourYards, setStepTips and setGbkAncient, but the ImeSettings names are not. The same mismatch runs through ImeSettings itself. applyPredictMode reads fuzzyFlag to pick the character set. applyCandidateCount reads fuzzyAn to turn step tips on. SettingActivity calls its engine setters under equally unrelated names.

I plan to rename the ImeSettings fields, setters and apply methods after the setting each one controls: onlyFourYards, theFiveYards, fourYardsCancel, stepTips, wubiPinyinPrompt, gbkAncient, punctuation and wubiAutoWord. Then I will update every caller to match. This file and SettingActivity are the obvious callers. The other checkbox listeners and the engine-facing setters in SettingActivity need the same treatment, and any remaining callers still need a look. Renaming is better than adding well-named wrappers around the old names, because wrappers would keep the confusing ones alive. The position-to-setting mapping must not change, or a box would silently drive the wrong option. A test should check each box position against the ImeSettings value it changes. It should also confirm that applyEngineSettings still pushes the same values to LexiconEngine.